The start command only launches the app, lets the main looper run for -Dstart.seconds, follows the activities it starts, and reports where it ended up. It cannot get past screens that wait for the user, such as the first-run consent dialog on the splash, so it never shows what lies beyond them. I want a way to name texts the command should tap, each once and only when it appears on screen, the way a user would. The start should also give the app the device setup the tests already rely on.

Today `start()` resolves the launcher activity for -Dstart.package and then loops -Dstart.seconds × 10 times. Each pass idles the main looper for 100 ms and switches `current` to whatever activity the application asked to start next. Nothing ever interacts with the UI. A splash that blocks on a consent dialog therefore stays there, and the printed screen and saved PNG always show that first stop. The app is also started without the device setup the tests get from `TestBackend.device()`: shared external storage and the bound BLE service handed to whoever binds it. Calling that first makes the start behave like the test runs.

I'll take a -Dstart.taps property, split on commas with empty entries dropped, and keep the texts as an ordered queue. On each pass I check only the head, using `TestBackend.findText` on the current decor view, which matches visible views only. If the head text is visible, I print "Tapped: …" and remove it from the queue as I hand it to `TestBackend.tap`. Each text is then tapped once, in the order given, and only when it shows up. This reuses the same helpers the tests use rather than a second tap mechanism.

Network replies arrive on other threads, so I add a short real sleep per pass, as `waitUntil` does. That gives those replies a chance to reach the looper. Edge cases: a text that never appears stalls every later tap, which is intended since the order is meant to be strict. With no property set, the taps do nothing. I'll update the class comment to match.